The home screen's click handler no longer lines up with the home fragment or the app's resources. It imports the resource class from the ironSource mediation SDK instead of the app's own, and it refers to fragment members and a preference getter that no longer match. Every home button (games, promo code, wallet, captcha, scratch, offer wall, and closing the result and refer dialogs) has to compile against the current fragment and open the right screen. The offer wall must also be started under the same user id the rest of the app uses, so that rewards reach the right account.

The listener switches on an action index and does one thing per case. Six cases start an activity built from `homeFragment.context`. Case 5 initialises the offer wall with the Alvarel key from the config, a unique id read through `homeFragment.pref.getUniqueId()`, and a `HomeOfferWallListener`. Case 12 dismisses `homeFragment.dialog`, and case 13 and the default both dismiss `homeFragment.referDialog`. At the top, `R` is imported from `com.ironsource.sdk.mediation` rather than `com.lanberia.horrorringcalling`. Any resource lookup here therefore resolves against a third-party SDK's generated ids, and those need not match this app's layouts.

The cause is that the surrounding code has moved on. The fragment now exposes its host as `activity`, and its dialogs as `resultDialog` and `bottomSheetDialog`. The preference helper is being brought onto one naming scheme: other call sites already use `getUserId()` and `getToken()`, and login now stores the server's user id through `saveUser`. Other classes are also dropping the ironSource `R` for the app's own, so this file should match.

I'm renaming references to what the fragment and `Pref` actually offer, not adding aliases or keeping a `context` field next to `activity`. Two names for one object would only invite drift, and the other files take the same approach. For the offer wall, I pass a callback class, `OfferWallInitCallback`, built from the fragment in the same way the old listener was. That class probably still needs a look to confirm it reports init results back to the fragment as before. The switch to `getUserId()` is a behaviour change and not just a rename. The offer wall will now tag completions with the server-side user id, which is probably what reward crediting expects, so I want to check what `getUserId()` returns before a login has completed.

Edge cases mostly stay as they were. Case 12 still assumes the result dialog exists before its button can be clicked, so a null `resultDialog` would still throw. Cases 6 and 7 still both open `WalletActivity`, and the default still closes the bottom sheet like case 13. The offer wall still only starts when `Const.config` is non-null. I'll also look over cases 8 and 10, the custom-tab CPA page and the invite fragment, to make sure they don't use any of the renamed members in the part I'm not touching.

A test should show that the module compiles against the app's `R`. Then, for each action index, the expected activity should start from the fragment's activity, and case 1 should fire a VIEW intent with the Telegram link. With a stubbed config and prefs, case 5 should hand `OfferWall.init` the Alvarel key and exactly the value of `getUserId()`. Case 12 should dismiss `resultDialog`, and both 13 and an unknown index should dismiss `bottomSheetDialog`.